The Robolectric test harness can start screens and follow the app from one screen to the next. It cannot yet put a test into the state a returning user is in. Any test of what a logged-in user sees has to drive the register and complete-profile screens first, and that is slow and brittle. It also makes those tests fail for reasons that have nothing to do with what they check. Tests need a short way to have an account that already exists with a phone, password and display name. They also need a way to log in through the real login screen and land on whatever screen the app opens next.

Today the harness has `start` to launch an activity and `follow` to wait for the app's next intent and start it. It has nothing for setting up a user. The backend is `YituServer`, which runs in the test, and the app talks to it over HTTP. So a test that wants a registered, named user has to click through the registration flow. That couples every later test to those screens.

My plan is to create the user by calling the server's own endpoints, the same ones the register and complete-profile screens hit. Those are `getCode`, `register` with phone, password, code and location, then `enphoto` with the id and token and the name. I will not drive the UI for this. The verification code comes from `YituServer.start().lastCode(phone)`, so the test never reads an SMS. I could insert rows into the server's storage directly, but going through the real calls keeps the data shaped exactly as the app would make it, including the token the profile step needs.

For the HTTP side, a plain `HttpURLConnection` GET that reads the whole body as UTF-8 is enough. Wrapping failures in an `IllegalStateException` carrying the URL makes a failed setup obvious. Pulling `id` and `token` out of the reply with a small regex avoids a JSON dependency in the harness. The limit is that it only matches quoted string values and takes the first match. If the server ever returns `id` as a number, `field` yields null and `enphoto` fails. That is worth checking against the server's reply. Chinese values such as the city 北京 and the name must be URL-encoded. Phone and password are passed raw, which is fine for the digits and simple passwords tests use, but a password with `&` or `=` would break the query.

Logging in should go through the real `UserLoginActivity`: set the phone and password fields, then click `login_btn`, then `follow()` to whatever comes next. I untick `radio_savepassword` so saved credentials do not leak between tests and change later logins. `logIn` returns whatever `follow` returns, so it is null if no next screen appears in time.

A test should pin down a few things. After `signUp`, `logIn` with the same credentials reaches the main screen and the visible texts include the given name. A wrong password keeps the user on the login screen, with `follow` returning null. `signUp` returns a non-null id for a fresh phone.